The entity models name their properties in PascalCase (Amount, CreateTime, StartDate, ID and so on) only because that is how the server's JSON keys are spelled. This goes against Kotlin naming conventions and makes the models awkward to read and use. I want lowerCamelCase property names while the JSON still parses and writes with the same keys. Existing uses of ID, including from Java, must keep compiling.

Gson currently maps ListBean by its field names, so each property has to match its JSON key exactly. Renaming a property alone would silently break parsing. So I keep the wire key in a @SerializedName annotation and give the property a lowerCamelCase name. Gson reads fields, so a property with no backing field stays out of its output. I leave Extra, Getway, PayWay, SalesAmount and UID alone for now. Because the constructor order and types do not change, equals, hashCode, componentN and positional construction act as before. But any call that uses named arguments to the constructor or copy (Amount =, StartDate = ...) must be updated, and so must property reads across the project. That still needs a look.

ID needs special handling. I want to keep `.ID` working through a computed alias, but a plain `val iD` would generate getID(), which clashes on the JVM with the alias's getter. Marking iD @JvmField removes its getter, so the alias owns getID(), and Java code that calls getID() keeps working. The alias lives in the class body, so it stays out of equals, hashCode and copy. The same pattern probably fits PhotoURL, Resume, ByName and MScore in the sibling beans. A test should parse a JSON object with the PascalCase keys and check that every field is filled, including ID. It should also check that serializing produces the original keys with no duplicate "ID" entry.